In the live-line screen's match loader, the listener that receives the most recently completed match is held in a local called `liveFutureListener`. It handles completed-match results, not live or future ones, so the name misleads readers. It should say what the listener actually handles.

In `LiveMatchesLoadListener`, after the live matches load, I query `MatchList` for documents whose `MatchStatus` equals "COMPLETED". I order them by `MatchDate` descending and limit to one, so only the latest completed match is appended. A `LiveMatchesResultListener` built with the fragment receives that result on `TaskExecutors.MAIN_THREAD`, because it touches views. The local holding it is named `liveFutureListener`. That suggests it deals with live or upcoming fixtures, which is wrong for a completed-match query. The class name alone doesn't explain the odd local name.

I'll rename the local to `resultListener`, which matches its type and what it does. This is a behaviour-neutral rename: the query, the executor and the listener instance all stay the same. The variable is local, so nothing outside this method refers to it. Other files in the change may still need a look for the same naming. There's no new behaviour to test beyond checking that the completed match is still appended after the live ones on the main thread.